On the points (credits) detail screen, when requests for several pages are in flight at once, for example on a quick refresh followed by load-more, an older reply can arrive after a newer request was sent. It is then handled as if it belonged to the latest page, which can append or replace the wrong records. Only the reply to the most recent request should reach the view.

Right now requireInteralDatailData stores pageNum in mPageNum, resets isMoreData when the page is 1, and passes the presenter itself as the callback to mMode.interalRecordIndo. Every reply from the model comes back through the same processing, requireSuccess, requireFailed and interalRecordSuccess methods. Those methods route by mPageNum, which always holds the page of the latest request. The existing comment admits this. A late reply for page 1 arriving after a page-2 request would be treated as page 2, and the reverse also happens. I can't tell the replies apart because they all share one callback object.

I'll add a counter, mRequestId, and increment it on each request, capturing the value in a final local. Instead of passing this, I'll pass a small anonymous InteralDetailCallback that forwards each of the four callbacks to the presenter's own methods only when its captured id still equals mRequestId. Stale replies, whether loading state, success or failure, are then dropped, and mPageNum correctly describes the one reply that is handled. I prefer this over tagging each reply with its page, because that would mean changing the model's callback signature. It also keeps the presenter's existing handlers untouched. I'll update the comment to match. This assumes the callbacks arrive on the same thread that issues requests, probably the main thread. That still needs a look. A test should fire a page-1 then a page-2 request, complete the first one last, and check that only the page-2 result reaches the view.